Registration in the cloud screen has two problems. Matching passwords that contain characters like "+", "*", "(" or "." can be reported as not matching, so some users cannot register. Every new account is also created with the hardcoded name "Alex" instead of anything tied to the user. Identical passwords must always be accepted, and each account must carry the registering user's own identity.

The password check compares the two trimmed entries with String.matches, which treats the second password as a regular expression, not literal text. A password with regex metacharacters can fail to match itself. Something like "a+b" never matches the literal "a+b", and a malformed pattern such as one with an unclosed "(" would probably throw PatternSyntaxException. A pattern like "a.c" would also wrongly accept a different first entry. The same comparison appears four times in the validation block: the outer condition, the two background highlights for etPassword and etPassword2, and the "no match" message. All four need to change together, or the highlighting and message will disagree with the outer check. Using equals on the trimmed strings gives the exact literal comparison that is intended. The empty checks via TextUtils.isEmpty stay as they are.

Separately, registerAsync gets "Alex" as the third argument, which looks like a display or user name left over from testing. The form has no name field, so the email is the only user-specific value available and I'll pass emailToRegister. Tests should cover passwords containing regex metacharacters being accepted when identical and rejected when they differ.